The WalletCashActivityTest opens the IDR cash screen once the wallet balance tab's loads look finished. That check does not wait for the user, the app settings or the wallet balance response. Those are what the screen reads from the intent, so the test can open a screen that has no data. The test should wait until everything the screen needs has arrived.

The test waits with LoginTestSupport.idleUntil until the WalletBalanceFragment has a positive cashBalance and non-null walletBalance, leverageBalanceResponse and userBanks. If that never happens it fails with its own message listing the recent server requests. Then it clicks idrWalletView and launches WalletCashActivity. The cash screen does not fetch the user, settings or balances itself. It takes them from the intent the tab builds. If cash.user, cash.appSettings or cash.walletBalanceResponse are still null at click time, the activity starts with nothing to show, and later assertions fail for a reason that is hard to see.

I am adding those three fields to the wait condition and moving it to HomeTestSupport.idleUntil, which the later wait already uses. I am also dropping the hand-written error, which probably means HomeTestSupport.idleUntil reports its own timeout. That still needs a check so a stall still fails clearly. A short comment will explain why the extra fields matter. The test should pin down that the click only happens after all seven conditions hold.